ExifInputStream's tracked position drifts away from the real stream offset. After readUTF it advances by only the two length bytes, and after a read that hits end of stream it moves backwards by one. Callers that seek or validate offsets by position then land in the wrong place. Position should always equal the bytes actually consumed.

Right now readUTF bumps position by 2 and then hands off to dataStream.readUTF, so the string's own bytes never get counted. The three-argument read adds whatever dataStream.read returns. At end of stream that value is -1, which moves position back by one even though nothing was consumed. Either way, every later offset computed from position is off.

For readUTF I read the value first, then add the two length bytes plus each character's modified UTF-8 size. That is one byte for 1 to 0x7F, two for 0x00 and anything up to 0x7FF, and three above that. Reading first also means a failed read leaves position where it was. Recomputing the size from the returned string only works because the modified UTF-8 encoding is deterministic. For read I clamp the result at zero.

A test should cover a readUTF string that mixes ASCII, a NUL, a two-byte char and a three-byte char, and check that position matches the encoded length. A second test should check that position stays put on the -1 return at end of stream. The other read methods probably deserve the same look.